The download repository's listener methods are named like lifecycle events. onDownloadFailed registers an episode listener, onDownloadStarted removes one, and onDownloadCancelled and onDownloadRemoved add and remove global listeners. Callers keep misreading them. The methods should be named for what they actually do, with no change in behaviour.

Today the DownloadEventListener interface has four methods, and their names have nothing to do with what they do. onDownloadCancelled calls addGlobalObserver, onDownloadRemoved calls removeGlobalObserver, onDownloadFailed calls addEpisodeObserver, and onDownloadStarted calls removeEpisodeObserver. The second parameter is labelled "reason" or "status" in places, but it is really a pid. Even DownloadsPresenter.registerListener actually unregisters. I want to rename the interface methods to addListener, removeListener, addEpisodeListener and removeEpisodeListener, use pid for the parameter, and rewrite the interface doc. I'm renaming instead of adding aliases so no misleading names are left behind to call.

Every implementation and caller has to follow: NoOpDownloadRepository, EpisodeDownloadManager, the presenters, EpisodeListView, the notification service, DownloadsFactory, and the registerListener-to-unregisterListener rename, whose callers still need a look. In the tests, only the names change. The global listener should still see every model, and the episode listener registered for "p0001001" should still receive updates while the download is in progress.